The view-binding classes and Butter Knife @BindView annotations look up view IDs through R.ViewId, which is not where Android places generated resource IDs (R.id). The affected classes need to resolve their views through the standard ID class so the project compiles and binds views correctly.

In ActivitySeriesArticleBinding, each required child is found by storing an ID from R.ViewId in `id`, then calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and `id` still names the view that was missing. The same R.ViewId references appear across many other binding classes and in @BindView annotations. Android's resource compiler generates view IDs under R.id, so R.ViewId is probably not a real nested class. The reason these names exist is unclear. I am not adding an alias class. I am switching each reference to R.id, which is what the layouts and annotation processors expect.

The missingId control flow and the order of the lookups stay the same. Only the source of each ID changes. I still need to search the whole project for any remaining R.ViewId uses, including files not touched here. A good check is that the project compiles, and that binding a layout with a child left out throws an exception naming that child's ID.